If the user presses Back on the splash screen before it hands over, the app still opens the home screen a moment later, once the background scan finishes or a queued step fires. Leaving the splash should really leave it. Separately, the scan's check for whether a foreground app is already listed never matches, so those apps are not added as they should be.

The splash starts Longoperation in onCreate without keeping a reference and queues work on `handler`. Neither is tied to the activity's lifetime, so after Back the scan's end or a pending step can still open MainActivity. I'll keep the task in a `scan` field. In a new onDestroy I'll call `scan.cancel(false)` and `handler.removeCallbacksAndMessages(null)`. A cancelled AsyncTask skips onPostExecute, so the hand-over there won't run. I don't need `cancel(true)`: interrupting the scan thread partway through its package-manager work gains nothing, since its result is dropped anyway. OptimizesTickScreen and MainActivity get matching handler cleanup, in onDestroy and onPause respectively.

In the foreground-app branch, `runningList.contains(ri)` tests a freshly built RunningItem. That object probably can never equal an existing entry, so the branch never adds anything. I'll switch to `Utills.duplicateCheck(runningList, pkgnames) == 1`, as AdvancedList does. I still need to confirm what `pkgnames` holds at that point in the loop. A test should finish the splash before the scan completes, run the scheduler, and assert that no MainActivity was started.